ActivityFeedParser2 still stores each feed entry's additional data and requisition ids through the old node methods putAdditionalData and putRequisitionId. The model has moved to a key/value attribute/property API, so this parser needs to follow it. Entries should keep all their keyed data.

In ActivityFeedParser2, each entry's "additional" JSON object and its requisition-id map are walked key by key. Every value is cast to String and handed to node.putAdditionalData or node.putRequisitionId. A JSONException on one key is swallowed and that key is skipped. The sibling ActivityFeedParser is switching its equivalent calls to setAttribute and setProperty, and its display name is now read back with getAttribute("reqNm"). So the model's keyed-data API is probably being unified under those names, and this parser has to use the same calls so both feeds store data the same way.

I am only swapping the two call sites: additional data goes to setAttribute, requisition ids go to setProperty. The iteration, the String cast and the per-key exception skip all stay as they are. I still need to check that the node type here exposes setAttribute and setProperty and that any reader of these values uses the matching getters. A test should feed an entry with additional and requisition-id keys and assert each value can be read back under its key.